The wireless connect screen of the setup flow misbehaves around pausing and reconnecting. After the user leaves the screen and comes back, new Wi-Fi scan results stop arriving, so the access point list no longer updates. When the phone is already on the device's access point, the screen still drops the connection and reconnects. A delayed login attempt can also fire while the screen is in the background and touch its views. The screen should keep getting scan results after a resume, and leave a correct connection alone. Login attempts should wait for the screen to come back.

In `onPause` the fragment unregisters `wirelessScanResultsReceiver`, catching the `IllegalArgumentException` it throws if it was never registered. Nothing in `onResume` registers it again, so after one pause the scan list goes quiet. I want to register it again in `onResume`, but only when the pause really did unregister it. So I keep a boolean that is set right after a successful `unregisterReceiver`, and cleared once it is registered again. If I always registered in `onResume`, the first resume would probably add a second registration on top of the first one, which I believe is done where the fragment is set up.

Before reconnecting, the code compares `wifiManager.getConnectionInfo().getSSID()` with the bare `accessPointSSID`. `getSSID()` usually returns the name wrapped in quotes, and `conf.SSID` is probably built the same way. So the check is almost always true, and we call `disconnect()` and `enableNetwork` even when we are already on the right network. Comparing with `conf.SSID` fixes that without any changes elsewhere.

`loginToProfusion` posts a runnable with a 1 s delay, and `onPostExecute` calls it again for each retry. If it runs while the screen is paused, it changes `progressBarSearching` and goes on with the login. Inside `run` I check `isResumed()`. If the screen is not resumed, the runnable posts itself again with the same delay, as long as `getActivity()` is not null. Once the fragment is detached, the retries stop. Tests should cover four cases. Scan results still arrive after a pause and resume. An existing connection to the target SSID is not dropped. A login that comes due while paused runs only after resume. Nothing runs after the fragment is detached.